The ConfirmDialog builder API is changing elsewhere in the project. Its finishing call is being renamed, and the separate touch-outside setter is going away. This payment screen's confirmation dialogs must keep compiling and keep behaving as before. That includes the non-dismissable "报名成功，请等待审核" success prompt.

This activity builds two ConfirmDialog instances through ConfirmDialog.Builder. Each chain ends in build() followed by show(). The success dialog that reads "报名成功，请等待审核" also calls setCancelable(false) and setCanceledOnTouchOutside(false). Its positive listener dismisses the dialog, posts TeamJoinLeagueSuccessEvent and finishes the activity. The builder is being reworked to use create() as the terminal call, probably in line with the platform AlertDialog convention. It will no longer offer setCanceledOnTouchOutside, so these call sites stop compiling. I'll switch both chains to create() and drop the touch-outside call instead of adding a compatibility shim.

The edge case is the success dialog. It still has to stay undismissable, because the user should only leave through the positive button, which posts the event and closes the screen. Keeping setCancelable(false) covers that only if the reworked builder also applies it to outside touches. That still needs a look in the builder. A test should confirm that tapping outside or pressing back leaves the success dialog open. It should also confirm that the positive button still fires the event and finishes the activity.